The schedule list fragment's view binding calls short, unclear helper names (Utils.e) to bind its title and list. The rest of the binding already uses the descriptive ButterKnife helpers. The wanted outcome is that every binding helper call reads by its real, descriptive name, so the binding is readable, consistent and matches the library's real API.

FragScheduleList_ViewBinding binds textTitle as a TextView and list as a RecyclerView through Utils.e. It then wires btnBack's onBack through Utils.findRequiredView and a DebouncingOnClickListener with doClick. So the file already mixes the descriptive API with a cryptic one-letter name. Utils.e is used with a view id, a "field '...'" description and a class, which is the shape of Utils.findRequiredViewAsType. That is what I switch to. Keeping the short name, or adding a local alias, would only spread the inconsistency.

The same cleanup runs across the other bindings. Utils.e becomes findRequiredViewAsType, Utils.b becomes castView, the listener's a becomes doClick, and DlgSingleSelector's c_2 import gives way to butterknife.internal.Utils and gains the unbind() that Unbinder requires. This fragment only needs the two field lines changed. A build check should confirm the fragment still binds textTitle, list and the back button as before.